The isotope compiler's round-trip check, which formats each parsed mass and frequency and compares the result against the original text, fails on machines whose default locale uses a comma as the decimal separator. The check should give the same result whatever the system locale is, so the isotope data compiles everywhere.

IsotopeCompiler reformats each mass with "%.12g" and each frequency with "%.12f" through String.format. The comment says m2Str and freqStr2 should agree with massStr.get(i) and freqStr.get(i). String.format without a locale uses the JVM default, so under a German or French locale the strings come out with a comma, for example "1,00782503207", and no longer match the source text, which is probably written with dots. The neutron and atomic number strings come from String.valueOf on integers and are not affected.

I want to pass Locale.ROOT to both format calls, which needs the java.util.Locale import. I prefer this to calling Locale.setDefault because that would change global state for the whole JVM. Using Locale.US would also work, but ROOT states more plainly that the output is not meant for a user. A test should set the default locale to one with a comma separator, such as GERMANY, run the compile step, and confirm that the comparison still succeeds.